Several names in this code mislead readers. PathUtils is the main example: its generic file-lookup helpers call their "not found" message parameter customMsgIfApkNotFound and the loop variable apk, even though they look up any command or file. Other spots have similar problems, such as misspellings, a capitalised method name, and names copied from older code. Rename these so each says what it holds. Behaviour must not change.

In PathUtils, getCmdFilePath picks the Windows or nix filename and hands it to getFilePathInBinDir. That method walks the possible bin dirs and returns the absolute path of the first match. If nothing matches, it reports a default "Couldn't find %s in all possible dirs" error, or the caller's custom message if one was given, and returns null. None of that is about APKs, but the parameter is customMsgIfApkNotFound and the loop variable is apk. That is probably left over from a first caller that looked up an APK. I'll rename them to customMsgIfNotFound and file. This keeps the null-means-default check and the return behaviour exactly as they are. Parameter names are not part of Java's call signature, so no caller has to change.

The same cleanup applies in the related files. findBackupAaptPath becomes findBackupCmdPath, because it serves any build tool. PathsToFiles becomes pathsToFiles, and since it is protected, I need to check for subclasses that override or call it. mSavedProcessResult becomes mSavedErrMsg, since it holds an error message. I'll also fix the offestStr and dextoUpdate spellings, including their javadoc and comments. A few other variable and parameter names get clearer too. Nothing here should change behaviour, so the existing tests should pass untouched. A good pinning test would check that getFilePathInBinDir returns the path when the file exists, and that it reports the custom message, or the default, and returns null when the file is missing.